Screens that handle server responses, including the clock/location main fragment, decide success or failure by comparing the message code against bare numbers such as 96 and 101. Nobody can tell from the code what those numbers mean. Every screen repeats them, so a change to the response codes would have to be found and fixed by hand in many places. Each handler should refer to the response handler's own named success, failure and timeout codes. The aim is code that reads clearly and stays consistent, with no change in what users see.

In this fragment's handleMessage, every branch but the last checks msg.what against a literal together with msg.arg1. A value of 96 with requestCodeSetPwd, requestCodeBindCheck, requestCodeOrder or requestCodePayResult runs the success handling: the password toast, the PayPwd check, the pay confirmation dialog, or the payment result. A value of 101 with requestCodeOrder or requestCodePayResult shows the error, or the recharge dialog when the code is "no_money". A final branch catches any other 101. The same 96 and 101 appear across the other activities. TransferBankActvity2 also uses 99 for a timeout.

My plan is to replace each literal with BaseResponseHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. Those values belong to the class that produces the messages, so that is where the meaning should live. A private constant per screen would only spread the duplication around. Renaming the request codes is a separate concern and out of scope. First I check that BaseResponseHandler defines these names with exactly the values 96, 101 and 99, and I add them there if it does not. They must be static final ints. ModiftPaymentActivity uses them as switch case labels, which only compile against compile-time constants.

The order and structure of the conditions stay exactly as they are. Only the spelling of the codes changes. That matters for TransferBankActvity2, where the timeout check has to run before the catch-all "not success" branch. It also matters for the last RESPONSE_FAIL branch in this fragment, which must stay after the request-specific failure branches. Handlers that accept any request code under a given status keep doing so. I also search the rest of the project for any remaining bare 96, 99 or 101 comparisons on msg.what, so that no handler is left half converted. One comment in ParkToApplyActivity still says "what 101". It is accurate but could now name the constant.

Behaviour should be identical. A useful test pins the constant values to 96, 101 and 99, so nobody can renumber them quietly. It should also send messages through a handler such as this fragment's with those what and arg1 pairs, and confirm the same branch runs, for example that a failure with code "no_money" on requestCodePayResult still leads to the recharge dialog.